When the app is started again after its first launch and the server cannot be reached, the launch screen crashes instead of carrying on. The failed ad-info request ends the app. Starting without a network should still take the user to the main screen, using whatever ad configuration the app already has. An app that dies whenever the network is down is unusable offline.

ApiClient.getAdInfo currently hands back the raw get("api/ad/info", …) observable, so a connection failure reaches the subscriber as an error. On a later start, LaunchAt probably subscribes to it without an error path. The error then escapes on the main thread and the system kills the app. I could add an error handler in LaunchAt, or install a global RxJava error hook. The hook would hide failures everywhere, though, and handling it only in LaunchAt leaves every other caller of getAdInfo exposed. The cleanest place is the client method itself. I'll have it resume with an empty observable, so a failed request gives no reply and the start goes on with the ad config it already holds. I'll say that in a doc comment. I'm leaving getSysInit and getBlockList alone. I still need to confirm that LaunchAt moves on to MainAt when the stream completes with no item, or falls through on its own timing, rather than waiting for a value.

The test in LaunchAtTest should copy a real later start. It sets agree_private to true and SPKey's launch count to 1, then stops the mock server and builds LaunchAt. Because the system ends an app whose main thread throws, the test installs an uncaught-exception handler on the current thread that collects throwables, then idles 600 ms. It asserts that the list of crashes is empty and that the next screen is MainAt. It also resets the handler so later tests are unaffected. A first start with no prior launch count is a separate path that this test does not cover.